The network delegate still builds its Observables with short, meaningless method names and imports from unclear packages (reactive.OnSubscribe, disposable.CompositeDisposable, schedulers.RxSchedulers). It should be written against the regular RxJava 3 API and the Android main-thread scheduler. Presenters and utilities elsewhere are moving to that API too. Until this class matches them, their types don't line up and the threading is hard to read or check. The thread setup must not change: subscribe on the IO scheduler, deliver on the main thread, and keep the optional timeout. Presenters written in Kotlin also need to read the delegate's context directly.

Today every factory method in the delegate chains calls like q6(Schedulers.e()), q6(RxSchedulers.mainThread()) and z4(RxSchedulers.mainThread()). Observables are made with Observable.C1(...), and the source type is OnSubscribe from a package called reactive. From the call shapes, q6 reads as subscribeOn, z4 as observeOn, C1 as create, and q7(seconds, TimeUnit.SECONDS) as timeout. The other files being ported make the same mapping: b_2.f() becomes AndroidSchedulers.mainThread() and V0 becomes concatMap. I'll rewrite these chains with the real RxJava 3 names. The scheduler then comes from AndroidSchedulers, and the source type becomes ObservableOnSubscribe. The delegate already returns Observable<T>, so callers and the rest of the project can feed in lambdas and sources written against the real API without adapters.

I'll keep the operators in exactly the same order, not clean them up. Each chain applies subscribeOn twice, IO first and then main thread. In RxJava the subscribeOn nearest the source wins, so the work still runs on IO and the second call has no effect. Dropping it is tempting, but this change is a renaming pass, so I'll leave it. In the timed variant, timeout sits between the two subscribeOn calls, and its position stays the same. That matters because the point where timeout starts counting depends on where it sits in the chain.

In rxJavaParserData the lambda passed to create holds no type on its own. It calls body.string(), emits parserData(clazz, s) and completes. With the old C1 the type was probably inferred some other way. With Observable.create, Java may not infer T from an emitter lambda inside a generic method that then chains further, so I'll write Observable.<T>create explicitly. The body can still be read only once, on subscribe, and the comment about that stays true.

mContext goes from protected to public. The Kotlin presenters now use property-style access, as mBuilder replacing getMBuilder() in WifiSetupPresenter shows. Some of them probably read the context in the same way from outside the subclass relationship, which protected would block. The CompositeDisposable import moves to the RxJava 3 package. Anything that adds disposables into mCompositeDisposable must then pass RxJava 3 Disposables, and ObserverCallback's onSubscribe already takes io.reactivex.rxjava3 Disposable in the presenters. The delegate's other imports for Observable and Schedulers still need a check to confirm they point at RxJava 3 and not the old names.

A test should confirm several things. createObservable, start and both createObservableOnSubscribe overloads emit on the main looper and run the source off it. The timed overload should fail with TimeoutException when the source never emits within the given seconds. rxJavaParserData should parse a ResponseBody into the requested class and emit exactly one item and then complete. Robolectric, or a scheduler hook on AndroidSchedulers, would make the main-thread assertion reliable.